The 隐患治理分析 ranking screen (AnalysisActivity_YH) only loads when the main screen has already stored the date list. If the ranking is opened directly after login, with no stored dates, the list stays empty and no ranking appears. The screen should fetch the dates itself when none are stored, then select the year and show the first ranking (for example, 一分厂).

The handler in AnalysisActivity_YH acts only on what 0, the ranking reply. getDate depends on dates already stored in the local database, which the main screen normally writes. When the activity starts without them, I expect getDate asks for the date list, but a reply with what 2 falls through to the default case and is dropped. The year is then never chosen and the first ranking is never requested. I will handle case 2 in the same handler, which runs on the UI thread. It casts msg.obj to PubDataList. Only when the reply is non-null, its code is "00" and its data is non-null and non-empty do I call dbhelper.delDate, then insert_date with the data, then getDate again. On that second pass getDate finds the stored dates and continues as normal. Guarding on the non-empty check avoids wiping stored dates with an empty reply and stops getDate from asking again in a loop. I need to check that getDate really sends what 2 when nothing is stored.

For tests, the existing drill-down test should also check that the ranking list shows the 一分厂 row. A new test logs in as ZHANG without showing the main screen, opens AnalysisActivity_YH directly with type 2, and expects the same 一分厂 row. That test pins down the fetch-and-store path.